When someone types quickly in the add-topic search, an older search request that comes back late can overwrite the results for the current text. Only results matching the latest keyword should be shown, so the list always reflects what is in the search box.

Right now `search` hides the results when the keyword is empty. Otherwise it calls `repository.searchTopic(keyword)`, and whenever a response has code 0 it takes the items, marks each one with `setIs_added` based on `indexOf`, and goes on to display them. Nothing ties a response to the keyword that is current when it arrives. Responses can finish out of order, and a slow one for an earlier prefix wins if it lands last. The same goes for a response that lands after the user has cleared the box, which would bring the results back over the hot topics.

I'll keep the latest keyword in a field, set at the top of `search` before the empty check so that clearing also counts. The success callback then ignores any response whose keyword does not equal that field. Cancelling the previous subscription would also work, but it means holding a Disposable and depends on how `searchTopic` is scheduled. Comparing keywords is smaller and covers both cases. The captured `keyword` is non-empty inside the callback, so calling `equals` on it is fine even when the field is empty. A test should issue two searches, complete the first one last, and check that only the second one's items are shown. It should also clear the box, let a pending search complete afterwards, and check that nothing is shown.